The wheel-style region picker (province, city, county spinners) misbehaves when its lists load over the network. If the user changes the province and then changes it again before the cities arrive, the city list can end up holding cities from both provinces, so the names shown no longer line up with what gets picked. The same happens one level down for counties. Separately, if the user leaves the page before a region reply comes back, that late reply still tries to update the closed page. The lists should always match the latest selection, and leaving early must be harmless.

Today the picker makes three kinds of requests, for provinces, cities and counties. Each one subscribes with an `Observer<GetAreaInfoBean>` whose `onSubscribe` does nothing, so nothing keeps the `Disposable` and nothing stops a request once the page goes away. The city reply handler only appends to `cities`, and a comment there says it relies on the province handler having emptied the list. The province listener calls `loadCities` and then clears `cities`. The county handler works the same way: it appends to `counties` and relies on the city handler to have emptied it.

That ordering covers only one request in flight. If the user picks a province and then picks another, both `loadCities` calls run, and `cities.clear()` runs right after each one. Both replies arrive later on the main thread and both append to `cities`. The list then holds both sets, while the spinner adapter, built from `tempCities`, shows only the last set. The selected position then points at the wrong `DataBean`. Counties have the same fault when the city changes twice. The other half of the problem is lifetime. Because no subscription is kept, a reply that arrives after the user has backed out still runs its handler, and that handler uses `getActivity()` and the spinners of a view that no longer exists.

For the lists, I will clear `cities` and `counties` inside their own reply handlers, just before they are filled. Each reply then replaces what was there, whichever request it answers. Cancelling the earlier request whenever a new one starts would mean keeping one `Disposable` per level. Clearing in the handler is simpler, and the sibling dealer form is getting the same fix for its `areas` list. The clear in the province listener can stay. It does no harm, and the comment above the listener should now say the reply clears the list again, rather than promising an order it cannot ensure.

For lifetime, I will keep one `CompositeDisposable` field. Each `onSubscribe` adds its `Disposable` to it, and `onDestroyView` clears it after calling super. I use `clear()` rather than `dispose()` on purpose. A fragment's view can be created again from the back stack, and after `dispose()` any new `Disposable` added would be dropped at once. `clear()` leaves the composite ready for the next view. A subscription that has already finished and stays in the composite does no harm.

A test should change the province twice in quick succession, wait for the cities to settle, and check that the city list and the chosen city both come from the second province only. It should do the same for counties. Another test should leave the picker before its regions arrive and then open it again. It should install an `RxJavaPlugins` error handler so that any late-delivery crash is collected, then check that none was recorded and reset the plugins afterward. This mirrors what `DealerTest` does for the dealer form.